When the app's activity is recreated, the main coordinator keeps sub-coordinators tied to the old screens and leaves the previous sync-state collector running next to the new one. Events get handled twice or routed to dead views. Each new activity should start clean.

MainCoordinator is a singleton object, so it outlives any activity. init stores the new coordinatorNavigator but leaves subCoordinatorStack as it was, so sub-coordinators created for the old navigator's views stay on the stack. start shows Screen.SPLASH and begins collecting sync states for the lifetime of parentJob, and nothing stops the collector from the previous start. After a recreation, two collectors probably react to each sync state, and one of them drives views that no longer exist.

The fix belongs where a new lifecycle begins. init clears subCoordinatorStack, because those entries belong to the navigator being replaced. start cancels parentJob before it does anything else. I still need to check that start launches the new collector under a fresh job after that cancel. A cancelled Job cannot take new children, so otherwise the new collector would never run. A test should call init and start twice, then emit one sync state and assert it is handled exactly once, with no stale sub-coordinator left on the stack.